The test reminder worker relies on WorkManager's internal implementation class to prune finished work. It also imports its helpers (ResourceKeyFactory, the notifier, ReminderScheduler) from outside the app's own com.dalbenex.eyecareplus packages. The daily workout reminder worker and the application class are being moved onto the public WorkManager API and the app's own packages. The test reminder should follow, so all reminder workers build and behave alike: prune, show a notification that opens the test page, and schedule the next run.

Right now TestReminderWorker.doWork calls WorkManagerImpl.getInstance(...).pruneWork(). That reaches into androidx.work.impl, which is not public API. It then reads notification_tag and schedule_time from the input data. When a notification is due, it builds an eyecareplus://app URI for AppItem.TEST_PAGE with ResourceKeyFactory and shows it through ProgressNotifier.showNotification. Finally it reschedules itself through ReminderScheduler.ReminderCanceller.scheduleReminderWithDelay with minute 30. The core.* imports are out of step with the rest of the work: DailyWorkoutReminderWorker now uses WorkManager.getInstance and NotificationService.notifyWorkout, and ReminderScheduler now lives in com.dalbenex.eyecareplus.reminder.

I'll make the same swap here. pruneWork is also on the public WorkManager, so the public call replaces the internal one. ProgressNotifier gives way to NotificationService.notifyWorkout with the same context, title, content and intent arguments. ResourceKeyFactory and ReminderScheduler come from the app's own packages. I keep the scheduleReminderWithDelay call unchanged. The new ReminderScheduler still exposes it under that nested ReminderCanceller name, and it still reschedules the tag for the next matching time of day plus the delay.

Things I still need to confirm: that com.dalbenex.eyecareplus.util.ResourceKeyFactory has the same buildUri and newBuilder signatures, and that notifyWorkout suits a test notification rather than only workouts. A test should check that the worker returns success, that a notification whose intent points at the test page URI is posted when one is due, and that unique work for the tag is scheduled again.